Once a PlayerEngine has been released, changing its video scaling mode crashes with a null dereference, because the engine is no longer IDLE but has no underlying player. Calls like this can arrive late from UI code, so they should be ignored quietly. The test suite should also check that the engine reports position and duration in milliseconds and handles pause and resume correctly.

In PlayerEngine, setVideoScalingMode stores the mode in cacheMode. It passes the mode on to player.setVideoScalingMode whenever the state is anything other than PlayerStatus.PLAYER_IDLE. After release the player reference is probably cleared, but the state is probably not reset to IDLE, so the guard lets the call through and it dereferences null. I could reset the state to IDLE on release. That would change what other state-dependent methods see, and they would still need checking. The narrower fix is to also require player != null before forwarding. The mode stays cached in cacheMode either way, and the existing comment says setDataSource applies the stored mode on the next source.

In the test class, the @After release() calls player.release() without a check. A test that works only with an engine leaves player null, so release() needs a null guard. The new test sets up a 3000 ms clip and drives the main looper until the engine plays. It then advances 1000 ms of looper time and expects getCurrentPositionInMsec to be 1000 and getDurationMs to be 3000, which pins the units as milliseconds. It checks that pause and resume flip isPlaying. Finally it calls setVideoScalingMode after release, which must not throw.